The match checks in the screen frames reject the arguments their methods actually receive. Screen creation is refused unless it is given the screen object rather than a Bundle. Exception processing is refused for anything that is not the screen. Both event dispatchers insist on the screen as their first argument and then check the remaining arguments one position off, so a real component, component name, event name and argument array never match. As a result the runtime's normal calls get a bad-type result. Each frame should accept exactly what its methods cast to and refuse the screen itself in those positions.

In GameOver$frame, match1 has one set of selectors that store the argument unconditionally. Selector 2 stores its argument only if it is an instanceof GameOver, and selector 14 does the same. In match4, selectors 15 and 16 first require arg1 to be a GameOver, then arg2 a Component and arg3 a String. Selector 15 also requires arg4 to be a String, while selector 16 leaves arg4 unchecked. The test calls suggest selector 2 is probably onCreate, 14 process-exception, 15 dispatchEvent and 16 dispatchGenericEvent. These take a Bundle, any throwable, and (component, name, event, args) or (component, event, flag, args). The checks are shifted by one position: they expect the screen where the component goes and push everything else along.

The fix is to make each check match the argument its apply casts. Selector 2 checks for a Bundle. Selector 14 joins the group that accepts any object, and the comment naming that group's size has to be updated. Selector 15 checks Component, String, String, Object[]. Selector 16 checks Component and String, stores the flag unchecked, and requires Object[] last. I keep the return codes tied to argument position (-786431 through -786428) and keep the pattern of storing each context slot only after its check passes. That way a failure still names the earliest bad argument. Loosening everything to Object would hide real type errors, so I am not doing that. The same shift exists in Game$frame and Shop_Study$frame, and I am correcting those at the same time.

A test should run match1 and match4 directly against each frame. It should confirm that onCreate matches a new Bundle and refuses the screen, and that process-exception matches a RuntimeException. It should confirm that dispatchEvent matches a component, two strings and an empty Object[], and that dispatchGenericEvent matches a component, a string, a Boolean and an Object[]. Finally, the old screen-first argument order should now give a negative result.